The article detail screen mishandles real-world content. Sharing to Twitter breaks when the article link or title contains characters such as "&", "#", spaces or non-ASCII text: the tweet gets a truncated link or a wrong title. Articles containing "#" or "%" render cut off or garbled in the in-app viewer. Image resizing only copes with self-closing image tags written as "/>", and height or width values that are not wrapped in exactly one pair of quotes come out mangled. Tweets should carry the full link and title, and articles should display completely with images sized correctly whatever tag style they use.

The Twitter share case builds its intent URL by pasting cio_link and cio_title straight into the query string after "url=" and "&text=". Any "&" in the title starts a new parameter. A "#" cuts the rest off as a fragment. Spaces and Chinese characters depend on how Uri.parse copes. The fix is to run each value through Uri.encode before concatenating. That is the smallest change, and it keeps the existing string-building style. The separators I write myself stay literal, and only the user data is escaped.

The WebView is filled with loadData(webContent, "text/html; charset=UTF-8", null). The existing comment correctly says a null encoding means "not base64". The problem is that loadData treats the data as the body of a data URL. A "#" in the article ends the document there, and a "%" followed by two hex-looking characters is decoded as an escape. I could percent-encode the HTML myself, but loadDataWithBaseURL(null, webContent, "text/html", "UTF-8", null) avoids URL parsing of the content entirely. With it the charset goes in its own argument instead of the MIME type. A null base URL keeps the current behaviour for relative links, which is that none resolve.

imgSizefilter finds each "<img" and then looks for "/>" after it. HTML like <img src=... height="255"> has no "/>". indexOf then either returns -1, so substring throws, or, worse, finds a "/>" belonging to some later tag and swallows everything in between. I am changing the end to the first ">" after start. The extracted tag now runs up to but not including ">", and the remainder keeps the ">" itself. So the gif branch and the newImageSize branch both leave the closing bracket in place. That means newImageSize must not emit its own "/>" or ">", or the output gets a doubled closing bracket. I still need to check that. The Javadoc requirement also changes: every "<img" now needs a later ">", not a later "/>".

Because the tag text no longer ends neatly after the closing quote, getHeight and getWidth need adjusting. They take the first token containing "height=" or "width=", split on "=", and drop the first and last characters. That assumes a quoted value with nothing trailing. For a self-closing tag the token can now be height="255"/, which would yield 255". An unquoted height=255 would lose real digits. Stripping every quote, apostrophe, slash and ">" with replaceAll handles all of those shapes. The "192" fallback when no token matches stays as it is. The tokens are probably split on spaces, which I should confirm, since a value with spaces around "=" would still not parse.

The rest of the loop logic stays the same. Gifs are renamed to "<JSP#img" so contains("<img") moves on, and the markers are turned back into real tags at the end. The Javadoc on getHeight should describe the new stripping rather than "first and last character".

Tests should cover these cases. A title with "&" and "#" should produce a tweet URL whose text parameter decodes back to the original. HTML containing "100%" and "#" should render fully. imgSizefilter should handle a non-self-closing tag with quoted attributes, a self-closing "/>" tag, a gif that must come through byte-identical, and a tag with unquoted height and width. Each output should have exactly one closing bracket. The failing case of an "<img" with no ">" after it should also be pinned down.